When an admin opens an existing news item from the news list and saves an edit, the item's update text is wiped. Only the fields that were edited should change, and the update text should stay as it was.

When a row is picked in Admin_List_NewsandUpdate, it starts Admin_NewsUpdate_Activity with extras for the id, title and info: v_id, v_title and v_info. Nothing carries News_Update, so txtupdate stays empty. The update handler then writes all four fields for that News_ID, and this blanks News_Update. I could add another extra from the list. But the list's data holder probably has no News_Update field, so it would need a wider change. It is simpler for the form to run its own SELECT News_Update by News_ID when it is opened with extras. If no row matches, the field stays empty, and a query error is only logged.

The test already saves the "Storm" row with "Classes suspended". I will extend it to search the list for "Storm" and tap the first row. Then it opens the started activity, changes the information to "Signal 3" and presses update. The row should now be Storm|Signal 3|Classes suspended, which shows the update text survived.